Call-type flags in the push-message handler, and in the IM call and chat processing code, are written as bare numbers like 536870912L and 1073741824L. Readers cannot tell audio from video at a glance, and the copies can drift apart. These checks should use shared, named message-type values, with no change in behaviour.

In onMessageReceived, the push handler parses messageBean.getType() into a long flag. If ImMessageUtils.hasFlag matches either 536870912L or 1073741824L, it calls NotificationHelper.showCallNotification and bringAppToFront. Only the comment says these are call bits, and nothing says which is audio and which is video. The same pair is repeated in ImManager, ChatMessageProcess, CallMessageProcess and CallMessageManager. Some of those sites write it video-first and others audio-first, and CallMessageManager carries its own Chinese comment mapping the numbers. I will point every site at TypeConstant.TYPE_MESSAGE_CALL_AUDIO and TYPE_MESSAGE_CALL_VIDEO instead of adding a local constant here, so each value lives in exactly one place.

The constants have to keep exactly these values: 536870912 for audio and 1073741824 for video. CallMessageManager assigns them to an int chatType, so they are probably int constants that widen to long when passed to hasFlag. That widening is harmless, because both values fit in an int. The other magic numbers in those files get the same treatment: 16384 (live user online), 134217728 (ack), 33554432 (premium content) and 512 (premium image). A test should check that a push carrying either call flag still triggers the call notification, and that a non-call type does not.